The play screens talk to the shared view model and observers under names that no longer say what they do. postPlayInfo, for example, sounds like it publishes a result, when in fact it starts loading play info. Naming also differs from screen to screen. The studio player fragment should use the clearer names the rest of the player code is moving to, so all callers read the same way and behaviour does not change.

StudioPlayFragment gets a MainViewModel scoped to itself. It observes playInfoLiveData and initLiveData through two StudioPlayObserver instances, one created with mode 0 and one with mode 1. When an episode is chosen, it builds a dash-separated playKey and a plain concatenated keyCode from sourceKey, id, playFlag and playIndex, then calls viewModel.postPlayInfo. The view model method is being renamed to loadPlayInfo, and PlayFragment and CupDownloadVodPlayActivity switch to the new name as well, so this caller has to follow or it stops compiling. The observer class becomes PlayInfoObserver2. I'm keeping the same (fragment, mode) constructor and the same 0/1 split, so each LiveData still goes to the branch it had before.

I'm not touching the argument order or the two key formats, because other code probably depends on them. The thing to check is that both observers keep lifecycle owner `this`, and that loadPlayInfo still receives playFlag, keyCode, playUrl and playKey in that order. A test should confirm that choosing an episode triggers one load with those values and that both LiveData updates reach the right observer mode.